The screen saver test accepts its clock check through an escape hatch: it passes if the texts hold the current wall-clock "HH:mm" or if any text matches the time pattern. This makes the test lenient and dependent on the real time. The check should rely on the time pattern alone, so it is deterministic and states exactly what the saver must show.

Today SaverTest lets the tv settle for 60_000 and asserts that no text matches `time`. It settles another 60_000 and then asserts a disjunction. The first half formats `Date()` with `SimpleDateFormat("HH:mm")` and looks for it among `tv.texts()`. The second half is `tv.texts().any(time::matches)`. Any string equal to an "HH:mm" clock reading would probably satisfy `time` as well, so the first half is likely redundant. It also makes the test read the real wall clock, which is odd under Robolectric, where time is simulated.

I am keeping only the pattern check. That matches the earlier assertFalse and the later one after the waking "UP" press, so all three clock checks use the same rule. The `SimpleDateFormat` and `Date` imports then go unused, and I drop them. What the test must pin down is that the clock appears after the second idle period and disappears after the swallowed key.